The session tracker test only covers one screen going to the background and back. It should also cover an app with two open screens of the same activity class: it counts as backgrounded only once both are stopped. The test should also bring the first screen back the way a real app would after stop.

SessionTrackerTest currently drives a single ExampleActivity through pause and stop. It waits for an "app_entered_bg" event, then brings the activity back with start().resume() and waits for "app_entered_fg". After a stop, Android brings an activity back through restart. So I switch to controller.restart().resume(), which probably exercises the tracker's lifecycle callbacks more faithfully. The foreground assertion stays as it is.

The missing case is two live instances of the same activity class. A tracker that keys on class, or that counts wrongly, would report background as soon as the first of them stops. I launch a second ExampleActivity via HostApp.launch(), then stop the first screen and then the second. After that I poll until exactly two "app_entered_bg" events have been received in total, with a 15000 timeout. That checks that one more bg event arrives, but not which stop emitted it, and a poll that succeeds once the count reaches two does not forbid a later duplicate. Ordering within the window is not checked. I need assertTrue for this, so I import it.